The request helpers have names that do not say what they produce. UrlBuilder.build returns a URI, and RequestSigner.createParams returns only the shared request fields. Each removal listener also keeps its own handler class. The names should say plainly what each thing does, and one handler for "remove this row" should serve the listeners that delete rows, so the call sites read the same everywhere.

The cancel listener finds the clicked row's map through ListViewHelper.getListItem and takes the Preg from it. It builds a PregCancelHandler tied to that map. It then gets the URI from UrlBuilder.build and the base params from RequestSigner.createParams, and adds token, id and call_no. The review-delete listener follows the same path. So I am renaming the helpers project-wide to buildUri and buildCommonParams. That means every caller has to move together, including ones not in this listener. The comment here that points at createParams has to follow the new name too.

I am replacing PregCancelHandler with a shared RemoveItemHandler, still built with (this, map). That keeps the reply tied to the row that was clicked. I still need to check that the shared handler removes the right row and does whatever PregCancelHandler did beyond that. A test should cancel a reservation and check that only that row leaves the list. It should also check that the request still carries token, id and call_no.